When a notice request fails, the list's pull-to-refresh or load-more indicator never stops spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. Returning to the screen also fetches whatever page was last reached instead of the first. Failures should end the indicator, and returning should restart from page 1 with the display matching the cached data.

The handler only acts on the success message types. It fills `_noticeInfoList` and calls `adapter.notifyDataSetChanged()`, but does nothing for message type 9, which is probably the failure path. So `listView` is never told to `stopRefresh` or `stopLoadMore`, and since `pageNo` was presumably incremented before the load-more request, it stays ahead. Separately, `onServiceConnected` calls `query()` on every rebind, and nothing resets `pageNo`, so coming back fetches a late page on top of the cached first-page data. In `initDBData`, when the cache is null, the code swaps in a fresh empty list without notifying the adapter, so stale rows can linger.

For type 9, I'll stop the refresh when `pageNo` is 1, and otherwise stop the load-more and decrement `pageNo` so a retry asks for the same page. I'll reset `pageNo = 1` inside `initDBData`, which onResume probably calls before the service binds, so the comment in `onServiceConnected` needs updating to match. I'll also notify the adapter in the null-cache branch. Tests should check that a failed load-more keeps the page number unchanged and stops the footer, and that resuming queries page 1.